The car-insurance verification flow in My Ads is tested only at the view-model level. The bottom sheet that users actually see has no coverage: entering the code, the submit button's enabled state, and the request it sends. We want a UI-level test that opens the verification sheet for an ad and confirms three things. The button stays disabled for a short code. It becomes enabled once an eleven-digit code is entered. Tapping it verifies that code for the ad the sheet was opened with. Without this, breaks in how the sheet is wired go unnoticed.

The existing test in MyAdsScreensTest drives CarVerificationViewModel directly. It uses a proxied ListingRepository and checks that asking for ad 7 with code 12345678901 records that pair and yields "verified". What it never touches is CarVerificationBottomSheetDialog. That sheet reads the ad id from its arguments under "object", watches the code field through onTextChanged, and gates carVerificationButton on the code length. A regression in any of that, or in how the sheet gets its view model, would pass the current tests.

The difficulty is injection. The sheet gets its factory from the Dagger graph, so showing it in a plain activity would fail at attach time. I could stand up a test component, but that pulls in the whole graph for one screen. A smaller route is a nested Host activity that implements HasAndroidInjector. Its androidInjector sets the sheet's factory to a ViewModelProviderFactory that maps the view model's class to a Provider returning an instance I build in the test. That instance is the same CarVerificationViewModel over VerifyCarInsuranceUseCase, the recording proxy and the existing singles transformer. I set host.viewModel after setup() but before show(), so it is in place when the sheet attaches and injects.

For edge cases, I call onTextChanged with "1234" first and expect the button disabled. That pins down that a partial code does not enable submit. Then I set the field text to the full eleven digits and call onTextChanged again. Setting the text matters because the click path probably reads the number from the field rather than from the callback argument. I only feed lengths 4 and 11, so exact behaviour at other lengths, like 10 or 12, stays unpinned. I idle the main looper after showing and after the click so the fragment transaction and the Rx chain finish.

The test should assert the enabled state before and after the full code. It should also assert that the repository saw exactly the pair 7 to 12345678901. That proves both the argument bundle and the parsed code reach the use case. This needs new imports for Robolectric, bundleOf, the material button, EditTextComponent, R and the Dagger android types.